ItemizedUserActionLambda picks the display location for an itemized tap through an unclearly named helper call, g_2.M, with opaque extra arguments. Readers can't tell the rule without chasing that helper. The rule should be readable in place, with tracking results unchanged.

The lambda sets the previous page and then reads the first label's text, which still throws if labelList is empty. It chooses DL_OIMC when g_2.M(text, "订单信息", false, 2, null) is true, otherwise DL_LIC. The comment itself only says "when g_2.M returns true", which tells a reader nothing. The argument shape (a false flag, then a mask and null) probably encodes a substring check with ignoreCase left false and defaults filled in. So I'll use Kotlin's plain text.contains("订单信息"). It is case-sensitive by default, which for this Chinese phrase makes no difference anyway. Once that is done, the el.g_2 import is unused and goes, and the comment should name the real rule.

Related code is doing the same kind of cleanup, such as the startsWith checks in the media loader and the isBlank and DataBindingUtil calls. I should still confirm that g_2.M really means "contains" before trusting the swap. A test should pin down three cases: a label whose text contains the phrase anywhere, including mid-string, gives DL_OIMC; text without it gives DL_LIC; and an empty labelList still throws as the comment warns.